The app's Robolectric tests each set up their own environment. The notification test initializes a test WorkManager by hand, and it expects the background worker to have already succeeded the moment the notification is checked. Other tests repeat setup of their own, such as creating data folders. We want every test class to run under one shared runner that prepares the app environment the same way each time, and the notification test should wait for the worker to finish instead of assuming it already has. This keeps the suite consistent and less brittle.

Right now NotificationsTest runs under RobolectricTestRunner and calls WorkManagerTestInitHelper.initializeTestWorkManager(app) at the start of messageBecomesNotificationThatOpensItsRecipe. After the notification is checked, it reads the work infos tagged with MyFirebaseMessagingService.MyWorker's class name and asserts that the single entry is already SUCCEEDED. That only holds if the worker runs synchronously, which is what the test helper arranges. Other classes do similar setup by hand, for example MealPlanTest creating the menu file's parent folder. I am moving all test classes to a shared AppTestRunner. It will probably take care of WorkManager initialization and of such folders, so the per-test calls can go.

Once WorkManager is no longer the synchronous test instance set up inside this test, the worker may finish a bit after enqueue. So I make the query a lambda that returns the single work item's state, call settle with that condition so the test waits until it reads SUCCEEDED, and then assert the state. Asserting after settle still gives a clear failure if the wait ends without success. Calling single() each time still fails if the worker is enqueued more than once or not at all.

Every test class that used RobolectricTestRunner needs its annotation and imports changed, including the ones in app.login, which must import AppTestRunner from com.seltaria.easyrecipes. The settle overload that takes a condition probably still needs a look to confirm it exists. The test should keep pinning down that the notification's tap opens SplashScreenActivity with extra "r" set to "500042", and that the worker ends in SUCCEEDED.